The OkGo request chains in the order list screen, and in other screens like it, are wrapped in redundant explicit PostRequest<String> casts. Some Context arguments are cast for no reason too. This makes simple network calls hard to read and maintain. The call sites should read as plain fluent chains with no change in behaviour.

Right now requestOrders in MaintenanceServiceOrderListActivity wraps OkGo.<String>post(ApiUrls.repairServiceUrl).params(...) in a cast to PostRequest<String> before calling execute. That cast is the only reason the PostRequest import is there. OkGo's builder methods probably already return the concrete request type through their self-typed generics, so the cast adds nothing. The same pattern shows up elsewhere, nested up to five deep in multi-param submits like uploadRepairRequest and submit. There are also needless (Context) casts on getActivity() passed to CommonUtils network checks.

I'll drop the casts and call execute straight on the chain, then remove the unused PostRequest import, and the Context import where it is no longer used. The URL, params, isMultipart flag and callbacks all stay the same, so request behaviour is unchanged. The check is that everything compiles and each screen still sends the same parameters and receives its callbacks. That matters most for the multipart upload in uploadRepairRequest.